The colour helpers used across the UI are hard to read. The same short name, `dv.b`, means two unrelated things. Called with an alpha and a colour, it returns a translucent copy of that colour. Read as a field, it is a plain colour constant, used for example as the text colour of the "Fertig" button. Anyone reading the round screen, the countdown dots, the chart axis or the button defaults has to know this to follow which colour is drawn. Every call site should say plainly what it does, and every rendered colour must stay exactly as it is today.

Across this file the translucent fills come from `dv.b(alpha, color)`:
- the selected format chip's tint at 0.16 over `ColorPalette.accent`
- the round badge background at 0.15
- the icon box at 0.18 over `accentColor`
- the pulsing close button, whose alpha runs from 0.7 at pulse 0 to 1.0 at pulse 1

A few lines later, the "Fertig" label passes `dv.b` with no arguments as its text colour. The method and the field share a name, so nothing at either site tells a reader that one makes an alpha-adjusted copy and the other is a fixed colour, judging by its use on an accent button, probably white.

The fix I want is naming, not behaviour. I'll route the alpha calls through a helper whose name says "with alpha". The field reference becomes a named white constant on the same holder, so both read naturally next to `ColorPalette`.

I'm keeping the helper's argument order identical to today's: alpha first, colour second. That makes every call site a straight substitution with no reordering. It matters because the colour is a `long` and the alpha is a `float`. If the order were swapped, Java would not implicitly convert the float alpha to a long, so the call would fail to compile rather than produce a wrong colour.

I considered renaming `dv` itself. That would drag in `dv.d` and `dv.g`, which the countdown, chart and button-default code still reference and which aren't part of this problem. I'll leave those constants alone.

The value equivalence is the real risk, so I need to confirm two things before switching. First, `withAlpha` must do exactly what the old method does, including any clamping of the alpha and the colour-space handling of the packed `long`. Second, the new white constant must equal the old `dv.b` field bit for bit. I haven't checked that the field really is white; I'm inferring it from its use.

Several alpha values are not literals and deserve a second look. In the pulse expression the alpha comes from `pulse.getValue()`, and the calculation of the 0.7 to 1.0 range stays untouched. In the button defaults the alpha is `o55.b` applied to `onSurface` to build the disabled content colour.

The same substitution has to happen in the other users of the alpha helper, or the codebase ends up with two spellings of one operation:
- `CountdownContent`: the inactive dots at 0.12 and the divider at 0.15 over `dv.d`
- the `pp` button defaults
- `ChartAxisLambda`: the 0.08 grid lines, the 0.3 dashed zero line, and the sign-dependent area fills at 0.15 and 0.1

I'll also search for any remaining `dv.b` uses so the old name doesn't linger.

A test should pin down that the new helper returns exactly the packed value the old one did for representative inputs. That means a literal alpha such as 0.16 on the accent colour, the pulse endpoints 0.7 and 1.0, and the disabled-content alpha on an on-surface colour. It should also assert that the new white constant equals the previous field value, so the "Fertig" text and every translucent surface render unchanged.